When the category list is set up again on the same RecyclerView, item spacing grows each time and scroll handling runs more than once per event. Each setup should leave exactly one spacing decoration and one scroll listener on the list, so that the layout looks the same after a re-setup and the scroll logic fires once per scroll.

The setup method builds a new SpacingItemDecoration2 with a 4dp gap and calls addItemDecoration. It also creates an anonymous RecyclerView.OnScrollListener and registers it with addOnScrollListener. Neither step removes what an earlier call left behind. If this setup runs again on the same recyclerView, and it probably can since it re-sets the layout manager and adapter, the decorations stack and the item offsets add up. The listeners stack too, so the onScrollStateChanged logic runs once for every listener still attached. The fix is to keep the current decoration and listener in fields and remove the old ones before adding the new ones. On the first call both fields are null, so the null checks skip the removal.

I could add the decoration only once, but the decoration is built fresh from dpToPx(getContext(), 4), so replacing it is simpler. Checking itemDecorationCount would also remove decorations added elsewhere. A test should call the setup twice and then check that the recyclerView has one decoration and that a scroll-state change triggers the listener's logic only once. It is also worth a look whether a recreated view should reset these fields.